Several files spell out the same literal strings by hand: the notification channel id, the notification id, the WorkManager data keys and the work tag. When one copy drifts from another, the channel is not deleted, or a worker silently reads its default value. These shared identifiers should come from a single definition.

In this screen file, cancelPlayerAndNavigateToStart and stopPlayerAndCloseApp both call deleteNotificationChannel with the literal "VERBOSE_NOTIFICATION". That value only works because makeStatusNotification creates its channel with the same literal. If someone renames the channel in the notification helper, these calls would delete a channel that does not exist, and the real one would stay behind. I'm moving the id into a shared CHANNEL_ID constant in the com.example.smartbattery package, next to NOTIFICATION_TITLE. I'm also replacing the worker keys (KEY_DESIRED_LEVEL, KEY_BATTERY_LEVEL, KEY_RESULT), the notify id, the channel description and the repository's tag.

The tag needs care. The repository currently tags requests with "level_manipulation_work", and it will reuse LEVEL_MANIPULATION_WORK_NAME. I should probably confirm that constant's value, because work enqueued under the old tag would not be cancelled if the value differs. Both functions here need the CHANNEL_ID import unless they already live in that package. A test should check that cancelling deletes the same channel id that makeStatusNotification creates.